The tests and the example program use real-looking vendor product model names such as "CP1500", "CP1500PFCLCD" and "OR700" as fixture data for UPS devices. Nothing in the behaviour under test depends on a particular vendor's catalogue, so these names suggest a tie to specific commercial products that isn't meant, and they make the fixtures look like real hardware data. Please replace them with neutral, generic model names that read clearly as placeholders, and keep every test exercising the same behaviour.

The website device test builds its DeviceInformation through a small device(sn) helper that sets the model name to "CP1500". Several assertions then echo that string. One checks that the registered device's model matches. Another checks that getDeviceName returns it before the user-chosen name "Office UPS" takes over. A third fills a UpsStatusRecord's Model. The last computes the expected id through DeviceIdGenerator.generateId("1001", model) when the serial number is empty. The MQTT publish test and the cloud example do the same with "OR700" and "CP1500PFCLCD".

The values are arbitrary, so the fix is just a rename to generic placeholders. I'll use "UPS-1500" where "CP1500" and "CP1500PFCLCD" were, and "UPS-700" for "OR700". That keeps the capacity hint and stays easy to read. I won't hoist the string into a shared constant in the base class. That would be a bigger refactor than the problem calls for, and inline literals keep each test readable on its own.

The main risk is consistency. Each assertion has to use exactly the literal that the helper or record sets. That includes the generateId call: the generated id is derived from the model, so a mismatch there would look up a different device. A hyphen in the model probably isn't a problem for id generation or JSON, but it's worth keeping in mind. I also need to search the project for any other fixture or stub that still carries the old names. After the rename, the tests should check exactly what they checked before.